getSwipeDirection in FriendContactsAdapter is hard to follow because its local variables have meaningless names (byte0, j, k). Rename them so the method's intent reads clearly from the code, and keep its behavior exactly as it is.

The method returns 0 when the position is negative or equals stickyPosition. Otherwise it clears stickyPosition to -1, looks up the row's section, then looks up where the next section starts. It returns 2 when the row is the last one before that next start, and 1 otherwise. The existing comment already explains this with rows 0 and 5, but the names byte0, j and k hide it. I am renaming them to direction, section and nextSectionPosition. direction also becomes an int, since the method returns int and a byte adds nothing.

I am doing only the rename. I am not changing the -1 sentinel checks or the order of the stickyPosition reset, because the goal is to keep behavior identical. For a test, I would pin down the cases the comment describes: in a section just before another starts, the last row returns 2 and the earlier rows return 1. Rows in the final section return 1. The sticky position or a negative index returns 0, and any other position resets stickyPosition to -1.